The inbox notification local data source is awkward to use. `getAll` and `insert` return nullable values even though callers always get a list or a row id. The single-item lookup by id is named `getById`, which does not match `findByUuid`. The API should give plain non-null results and use consistent find-style naming, so inbox code and tests can call it directly.

Right now `getAll` returns `List<Notification2>?` and uses a safe call on `notificationDao.getAll()`. `insert` returns `Long?`. The by-id lookup is `getById`, while its neighbour is `findByUuid` and it delegates to `notificationDao.findById`. I'm dropping the nullability from `getAll` and `insert`, using a plain `.map` on the DAO result, and renaming `getById` to `findById`. This probably relies on the DAO's `getAll` and `insertSession` returning non-null types, which I still need to confirm. Because these are `override` members, the data source interface has to change in step. Every caller of `getById`, or caller that null-checks the results, also needs updating.

A test should insert a few notifications and check that `getAll` returns their uuids directly, with no null handling. It should also check that `findById` looks rows up by messageId and returns the stored json.